Callers outside this file cannot show a disabled icon button, because the internal icon action button has no way to set enabled. Inside the file there are two near-identical icon button helpers, one private and one internal. The wanted outcome is one shared icon button that supports a disabled state.

Today `ResourceIconButton` is private. It takes `onClick`, an icon resource id and an `enabled` flag defaulting to true. It draws the drawable in a 32 dp box and uses the resource entry name as the content description. `IconActionButton` is internal and only forwards `onClick` and the icon to it, so the enabled state never reaches code outside the file. The extra layer does no work of its own. I could add an `enabled` parameter to the wrapper and keep both functions. Merging them into one internal `IconActionButton` with the defaulted `enabled` flag is simpler.

Existing two-argument calls elsewhere keep compiling thanks to the default. They behave as before, enabled. The one internal user, `AnimatedToggleButton`, needs to call `IconActionButton(onClick, switchOnDrawableRes, unlocked)` instead of the private name. A test should check that passing false disables the button and that the content description stays the drawable's entry name.